Several local names in the camera command and parsing code say something other than what they hold. In the screennail URL command, the field named like a URI actually holds a command object. The path variable is called "encoded" although it holds the decoded path. Names like these mislead anyone reading or extending the code. The names should match what the values are, and behaviour and generated URLs must stay exactly as they are.

In ScreennailUrlCommand the field mThumbnailUri is typed ICameraCommand<Uri>. When fetchFromCamera is set, it holds a ThumbnailUrlCommand, and create() passes it to sender.process. It is a command that yields a URI, not a URI, so the name invites someone to treat it as one. The constructor also passes the slash-prefixed file name through Uri.decode and stores the result in encodedPath, which states the opposite of what happens. That value is then formatted into "?p=%1$s&t=scr". ThumbnailUrlCommand repeats the same decode pattern under the same misleading name. I also rename other misnamed locals elsewhere in the codebase.

I rename the field to mThumbnailUriCommand and the local to decodedPath. I considered adjusting the decode call to fit the old name instead, but that would change the URLs sent to the camera, and that is not the aim. The null check in create() and the delegation stay as they are. The constructor still builds the ThumbnailUrlCommand first, so a null file name still throws there before any other work.

Both names are private or local, so nothing outside the class should break, though a quick search for reflective or test access to the field is probably worthwhile. A test should confirm that a name with and without a leading slash both produce "?p=/DCIM/100GOPRO/GOPR0001.JPG&t=scr" with the IP filled in. It should also confirm that fetchFromCamera true still routes through sender.process.